The activities that support swipe-to-go-back configure their tracking edge with a bare integer, 1. It is unclear from the code which edge that means. The call should say plainly that swiping starts from the left edge, so the behaviour is self-documenting and harder to break by accident.

In onCreate, ChangeIconActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The value 1 is a magic number. Probably it matches the left-edge flag in the swipeback library's SwipeBackLayout, but a reader has to go and check. If the library's flag values ever change, the call would silently track a different edge. SettingActivity uses the same literal, so I am fixing it there as well.

I will import com.swipebacklayout.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT instead of the literal. I am not adding a local constant or a helper in the base activity, because the library already names the value. Behaviour should stay the same only if EDGE_LEFT really equals 1, so I need to confirm that in the library before relying on it. Other activities extending SwipeBackActivity probably need the same treatment and still need a look. A test should check that swiping from the left edge still closes the screen.